Tapping a network in the home screen's networks row does not show that network's titles. The click handler cannot reach the row's adapter from the tapped item, or the adapter's picked-network value. It should, so the row can page in the chosen network's titles.

The adapter keeps the picked network in titleData, a MutableLiveData<String>, but exposes no accessor under a name that describes a network. The holder reaches its enclosing adapter only through getNetworkAdapter(), which is package-private. The network click, which the new comment identifies as pyplcheckout ClickDispatcher kind 4, probably sits in another package, so it cannot call that method. Per the comment, it looks up the adapter under the name getThis$0. That name is unclear, but the click depends on it. I will add a public getThis$0() on the holder that returns NetworkAdapter.this, and keep getNetworkAdapter() unchanged for current callers.

On the adapter, I will add a public getSelectedNetworkId() that returns titleData itself, not a copy. That way a value set through it drives whatever observes titleData, probably the switchMap into NetworkMediaLoader. The result is one backing field with two names and no separate state that could drift.

A test should check three things. getSelectedNetworkId() must return the same instance as titleData. Both holder accessors must return the adapter that created the holder. Setting a network id must lead to a paged load for that network.